The volume-key media handler is hard to read and hard to debug. Its log tag is a meaningless single letter, so its messages are difficult to find or filter in logcat. The volume method's parameter is called a key code even though it only holds 1 or -1 for up and down, which is easy to confuse with the real Android key codes this class also sends. Some locals have one-letter names, and logging is written two different ways. I want the naming and logging cleaned up so the class reads clearly, with no change in how taps are handled.

Today `onVolumeKey` takes an int named `keyCode`, but the comment above it and the switch make clear that it is only ever 1 for volume up or -1 for volume down. Any other value returns before a press time is recorded. That same int keys `lastPressTimes`, is remembered in `lastKeyCode`, and is passed to `performAction` and `adjustVolume`, which already call their parameter `direction`. Meanwhile `sendMediaKey` takes a real `KeyEvent` key code and calls it `k`. So the one name that means "Android key code" sits on the value that is not one, and the value that is one gets a single letter. That is the main source of confusion.

I'll rename the parameter of `onVolumeKey` to `direction`, and the field that remembers the previous press to `lastDirection`, so one value carries one name all the way through. In `sendMediaKey` I'll call the parameter `keyCode`, which is now accurate. In both `sendMediaKey` and `adjustVolume`, the `AudioManager` local `m` becomes `audioManager`. The comment about which values reach the switch also needs new wording, since it talks about key codes.

The tag is the string "n". Why it was chosen is unclear, and it gives nothing to filter on. Using `MediaKeyHandler.class.getSimpleName()` ties the tag to the class name, and it keeps up if the class is ever renamed. A hand-written literal would also work but can drift from the class name. Anyone with a logcat filter on the old tag will have to update it; I think that is acceptable for a debug tag.

Logging is mixed. Most calls spell out `android.util.Log.d`, while the delayed runnable already calls plain `Log.d`. For those to compile, some `Log` is already imported, probably `android.util.Log`. I still need to check the import block to confirm it is that class and not some other `Log`. Once confirmed, every call can use the short form. I'll also drop the `(long)` cast on `detectTime` in `postDelayed`, since an int widens to long on its own.

Behaviour has to stay exactly the same, so I'm only renaming, not restructuring. The anonymous `Runnable` still reads the captured parameter and the field, now under their new names. The captured parameter stays final, so capture is unaffected. The order still matters: `lastDirection` and the press time are stored after the tap logic, so the double-tap interval is measured against the previous press. The early return on `skipCount` still comes before any of that. Because the keys used in `lastPressTimes` are still 1 and -1, the sparse array works as before. The public method keeps its signature apart from the parameter name, so callers should need no change, though a quick search for callers costs little.

A test should confirm nothing moved. A single tap with the double-tap action set to NOP should run the single-tap action at once and counteract the volume once. Two presses more than the long-tap threshold apart but within the detect window should run the double-tap action and call `adjustVolume` twice. One press alone should run the single-tap action only after the delay, and only if no later press in the same direction came in. Each compensation should still cause exactly one later call to be skipped. Messages should now appear under the class-name tag.